The code that builds display text for cached formula results (string, boolean and numeric) calls accessors the workbook no longer offers, so it breaks against the reworked workbook API. Formula cells must still show their results through the cell's own format, and numeric results must follow the workbook's 1900 or 1904 date system so dates display correctly.

In `getChars`, the string, boolean and numeric cases (type codes 2, 3 and 33) look up a `FormatEntry` from `getFormatRegistry()` using `getXfValue(workbook)`. The numeric case also passes `getIdGenerator().getDateSystem()` to `getFormatSet().format`. The workbook's options are now read through `getIdGenerator()`, which returns a `DocumentOptions`. That object exposes the date system as `getDateMode()`, returning 0 for 1900 and 1 for 1904, so `getDateSystem` has to become `getDateMode`. Other callers such as `FloatToken`, `DoubleToken` and `CVSheet` already read the date system this way. I am also switching the format lookup to `getCellFormatIndex(workbook)`. I still need to confirm that it is available to this class and returns the same index that `getXfValue` did, so the lookup does not change.

I am doing a straight replacement, not keeping old-name wrappers around, because the surrounding code is moving to the new names everywhere. The error case (type 4) goes through `ErrorFactory` and needs nothing. A test should format a numeric formula result with a date format in both a 1900 and a 1904 workbook and expect different text. It should also check that string and boolean results still pick up their cell's format.